The home screen's dashboard (index/dashboard) should show each user only the circulars meant for their user type. A student should not see teacher-only notices such as "Staff meeting", and a teacher should. Each circular's read flag should reflect that user's own reads. A student who has read a notice should see it as read, and that read should not mark it as read for a teacher.

The test server's dashboard probably returns circulars without filtering on the caller's user_type. It also probably fills announcement_isread from something that is not keyed to the requesting user. I still need to check how the handler builds the "circular" array and where it reads notice_reads. The fix belongs in the server simulation. Circulars should be selected by the user_type posted with the request. The read flag should come from the notice_reads row that matches both user_id and announcement_id. I prefer this to a global read marker. One student's read must not leak to a teacher looking at the same announcement 7002. The parent side's communication list seems to need the same exclusion of teacher circulars, so both paths should agree on what counts as a teacher-only notice.

The test opens a session for student 3001, records a read of 7002 for that user, and posts the dashboard as both Student and Teacher. It then checks that "Staff meeting" appears only for the teacher. It also checks that 7002 shows "1" for the student and "0" for the teacher. A small helper finds a circular by announcement_id and fails clearly if it is absent. That also pins that 7002 is visible to both user types. Edge cases are a user with no reads, which should give "0", and a notice meant for all user types.